The spacing tokens for the accent light desktop theme are written against a Composition shape whose field names don't say what they mean: horizontalMargins, horizontalPadding, topMargins, topPadding and radius. Other theme files describe the same values with different names again. Anyone reading a theme can't tell which side of a component a number applies to, or whether the last value is a corner radius or a gap between items. Each theme should state its spacing as padding per side plus item spacing. The resolved values must stay the same, so nothing looks different on screen.

Today this file builds each CompositionGroup (BrandedHeading, Button, DefaultTeaser, HorizontalTeaser, IconButton, RelatedTeaser, Tab, Tag, TextOnImageTeaser, VerticalTeaser) from Composition values. It names the slots of each group, such as default, dark, small, contentIsLabel and title, and it names the five Composition fields horizontalMargins, horizontalPadding, topMargins, topPadding and radius. The sponsored-content themes use other names for the same five positions. One uses top, start, end, bottom and radius, another uses gap, and the accent light provider uses contrast, onTint, tint, background and radius. Those names can't all be right, and several say nothing about layout at all. That is the real problem: the shape is fine, but there is no shared vocabulary for it.

The target vocabulary is paddingTop, paddingRight, paddingBottom, paddingLeft and itemSpacing. I map by position and not by the old meaning. The first old field becomes paddingTop, then paddingRight, paddingBottom and paddingLeft, and radius becomes itemSpacing. I copy every number across unchanged, so Button keeps 10/22/10/22 with 4, and the small Button keeps 6/14/6/14 with 4. Reinterpreting values from the old names would be guesswork, because those names already disagree between files. A purely positional rename is the only step that leaves what the app renders exactly as it is.

I also drop the slot names on the group constructors and pass the Compositions by position. The sponsored dark theme already does this, and the other themes' slot names disagree just like the field names: default/dark here, compactComposition/regularComposition in one provider, light/normal in another. If I kept names here, this file would depend on whichever set survives. Writing them by position means the order of arguments now carries the meaning, so I have to keep each group's order exactly as it is. For DefaultTeaser that order is default, contentIsLabel, contentIsLabelStandout, small, smallContentIsLabel, smallContentIsLabelStandout. For TextOnImageTeaser it is default, tag, title, lead, teaser. For VerticalTeaser it ends with contentIsHeading, small, smallContentIsHeading. A swap would still compile and quietly mix up variants, so I check each group against its current order.

Nulls need care. Every radius = null becomes itemSpacing = null, never Pixel(0f). That covers HorizontalTeaser, IconButton, RelatedTeaser, Tab, Tag, VerticalTeaser, and the TextOnImageTeaser parts other than tag. The sponsored dark theme's comment stresses that an explicit null is a different value from Pixel(0f), so turning one into the other would change behaviour. Values that match on purpose must also stay matched. The BrandedHeading default and dark Compositions are meant to be identical, as the comment above them says, so both get the same 12/0/12/32 with 4.

The explanatory comments in this file still talk in terms of margins, padding and radius. One example: "The title has a top margin of 0". Under the new names that zero sits in paddingBottom. I leave the numbers alone, but the comments now read against different field names and probably need rewording so they don't mislead. Beyond this file, every place that builds or reads Composition fields has to move to the new names together. The accent light provider and both sponsored-content themes are among them, and any renderer that reads the fields still needs a look.

A test should pin down a sample of the resolved values per group, so that a mistaken reorder shows up. Useful checks are that Button's first Composition has paddingTop 10 and paddingRight 22, that TextOnImageTeaser's tag has itemSpacing 4 while its default has null, and that HorizontalTeaser's first entry is all zero while the rest are 16. Ideally the test also compares the full desktop group against a snapshot taken before the rename, field by field in positional order.